The guide screen test checks the contract and privacy pages by looking for hard-coded Chinese phrases in the rendered text. Whenever that wording changes or gets localized, the test breaks even though the screens still work. The checks should follow the app's own string resources instead.

In GuideTest, the test clicks each of the two links in the guide message in turn, starts ContractActivity or PrivacyActivity, and after each start asserts that the decor view's inner text contains the literal "用户协议" or "隐私政策" respectively. Those literals copy what the screens are supposed to show. That ties the test to one wording and one locale rather than to what each activity actually displays. The activities probably take their body text from R.string.contract_text and R.string.privacy_text, though I still need to confirm that in the layouts.

I will build each expected string with getString on the activity under test, contract.getString(R.string.contract_text) and privacy.getString(R.string.privacy_text). That way the lookup uses the same resources and configuration as the screen. Matching on the whole resource text is stricter than matching on a short title. If a layout wraps or reformats the text, innerText might no longer contain it word for word. The test should still show that each link opens the right activity and that its content appears.